The composable lambdas in app.ui2 (WeightedLambda and its neighbours) drive the composer through a type named o2.s_2 and one-letter members such as R, U, T, l(), d0, S, k, n0, O, a0 and p(Boolean). Static helpers o2.b_2.C and o2.b_2.F are used the same way. Nobody can tell from reading whether a node or group is opened and closed correctly, or what each flag check means. I want these lambdas written against the standard Compose runtime Composer API, with readable operation names. Rendering, grouping and recomposition behaviour must stay exactly the same.

Today each branch of WeightedLambda.invoke casts its composer argument to o2.s_2. The member row case is the largest. It checks R(flags & 1, (flags & 3) != 2) and calls U when that fails. Otherwise it builds three nested layouts: the outer row, the weighted column, and the inner name row. For each layout it reads T for a key hash and l() for the locals. It calls d0, then k(nodeConstructor) when S is true and n0 when it is false. It then pushes the measure policy, locals, key hash and modifier through o2.b_2.C and Bits.setHash. The conditional pieces are bracketed with a0(key) and p(false), and the nodes are closed with p(true). The other three cases only unbox changed and forward o2.b_2.F(constant) to the callee.

The problem is readability, not behaviour. The opaque names hide which calls open a node and which close one, so checking balance means counting letters. I map each member to its Composer counterpart:
- R becomes shouldExecute and U becomes skipToGroupEnd.
- T becomes getCompositeKeyHashCode and l() becomes getCurrentCompositionLocalMap.
- d0 becomes startReusableNode and S becomes getInserting.
- k becomes createNode and n0 becomes useNode.
- O() becomes rememberedValue and a0 becomes startReplaceGroup.
- p(false) becomes endReplaceGroup and p(true) becomes endNode.

For o2.b_2.F, RecomposeScopeImplKt.updateChangedFlags is the matching runtime function. For o2.b_2.C I use a small ComposerUtils.set helper in app.media5. The alternative is to inline the set-if-changed logic at every call site, and there are many of them in this file alone, so a helper is simpler.

Two spots need care. First, shouldExecute takes its arguments in the opposite order to R: the boolean comes first and the dirty bit second. Every call has to swap them, not just be renamed. Second, p(Boolean) splits into two different calls depending on its argument, so I follow each one by its argument value. In the member row this gives three endNode calls, one per layout. The inner name row closes right after the "(you)" group, and the weighted column closes after the handle text. The final endNode closes the outer row.

The replace groups also need checking. The secondFlag branch and the status branch each open a group with a different key on each side, but one endReplaceGroup closes both sides. The group around the dots icon is opened unconditionally and closed just before the last endNode. A null status must still produce its empty group, so I keep the else branches that start a replace group with no content.

Every constant stays as it is: the group keys, the changed values 24577 and 1 passed to updateChangedFlags, the 54 and 0 flags, the weight of 1.0F, and the alpha tied to this.flag. The local-map variables change type from o2.p1_2 to CompositionLocalMap. The sibling lambdas in the package get the same rewrite: DispatchLambda, ContentLambda, and SummaryCardContent in image.editor. That way no caller is left on o2.s_2. The remaining usages of o2.s_2 and o2.b_2 across the project still need a sweep before those types can go.

A test should compose each WeightedLambda case and compare the resulting layout tree with the current output. It should cover the member row with secondFlag on and off, status null and non-null, and flag on and off. It should also trigger a recomposition with an unchanged key hash and a skip, where the two low bits of changed equal 2 and the dirty bit is 0. That pins down the argument swap and confirms the groups stay balanced.